Several screen tests each build their own launch intent by hand, with the same chain of extras and the same Robolectric setup calls copied from file to file. In the finance payment test I want opening the screen to read as one short call with its extras as name/value pairs, shared with the other tests. That test should also check what the payment screen shows, not which internal item view class draws each row.

Right now `open` in this test builds an `Intent` against `RuntimeEnvironment.getApplication()`, chains `putExtra` for "title", "id" and "code", then calls `Robolectric.buildActivity(...).setup().get()`. The green channel and delay report tests repeat the same pattern with their own extras. They also each keep a private `fill` for `EditText` fields and a toast-capturing click routine. Every copy has to be kept in step when the launch sequence changes, so the base test class should own it once. All the extras these screens take are strings, so a generic method that accepts alternating names and values is enough. A typed builder would add ceremony that nothing here needs. One edge case: an odd-length extras list would index past the end. Every caller passes clean pairs, so I'll document the pairing and not add a guard.

The fee detail check also asserts that the third child of `ll_charge_amount_detail` is an `ItemCostDetail`. The `rows(...)` assertion just before it already pins the visible text: the header, the separators, and each fee with its amount. The class check adds nothing a user can see, and it breaks whenever that row is drawn by another view type. I'll drop it. That leaves the `ItemCostDetail`, `ItemFinancePay` and `RuntimeEnvironment` imports unused, so they go too.

Everything else in the test stays as it is. The `await` on `rl_view` becoming visible or a toast appearing is unchanged, and so are the charge amount rows and the payment button's text. Those assertions are what must keep passing once the screen is launched through the shared helper.